The application object's field holding the WeChat login/share outcome is named `pendingCount`. That reads like a counter, not a result code, which makes the onResume checks in the share and login screens misleading. Give it a name that says it carries the WeChat result.

Today WXEntryActivity writes a status code into `app.pendingCount` on the shared MyPublic instance. The values are 1 for login success, 2 for share success, 3 for login failure or cancel, 4 for share cancel, 5 for auth denied, 6 for unsupported, and 0 as the default. Each screen reads the field in onResume, shows a toast for 2 or 4 (LoginActivity checks 3), then resets it to -1. In ShareSelectActivity that check runs when `shareTarget == 1`. The logic is correct, but "pendingCount" suggests a number of outstanding items, so anyone reading these checks has to rely on comments to learn what 2 and 4 mean.

I'm renaming the field to `wxResult` rather than adding a second field or constants, so this stays a pure rename with identical values and reset behavior. It is a public field, so every reader and writer has to change together. That covers MyPublic, WXEntryActivity, LoginActivity, ProductDtlActivity, ExtendDoActivity, ExtendReqActivity, InviteShareActivity and this activity, and I also update the comments that mention the old name. A project-wide search should confirm that nothing still refers to `pendingCount`. Compiling is the main check, and after a share the same toasts should still appear exactly once.